The periodic patch-update chain in PatchUpdater is built but never actually run, so downloading and applying patches never happens after the hourly check. The deferred first update also needs to go through the TV module's idle-time scheduling rather than the old compat idle handler.

PatchUpdater builds a chain of LoadTransaction steps that ends with a download step using DownloadTask with a NetworkDownloader, then ApplyPatchTask. The chain ends in getProcessor(), which probably just returns the processor object without running it. The whole pipeline is assembled inside the runnable that sMainHandler reposts every 3600000 ms, and the result is then thrown away, so no download or apply takes place. Ending the chain with start() makes it execute. I still need to check in the transaction API that start() exists and is the intended trigger, and that it does not block the main thread.

The initial post, which uses appContext, is deferred through IdleHandlerKt.addIdleHandlerCompat. I am moving it to com.netease.cloudmusic.tv.ui.TvUtilsKt.runWhenIdle. I use the fully qualified name so I don't have to add an import, and I still have to confirm that runWhenIdle takes a plain lambda and runs it once. If the old IdleHandlerKt import is now unused, it should go. A test should pin down that the download and apply tasks actually run when the hourly runnable fires.